On the invoice title detail page, tapping save with the company name or tax number empty shows the warning toast but still leaves edit mode. The next tap re-enters edit mode instead of saving. Failed validation should keep the page in edit mode, so the user can fix the field and save with the next tap.

In SaveDetailClick, the `when` handles an empty etName or etNum by showing a toast ("请输入企业名称" or "请输入税号"). Control then falls through to the unconditional `fragment.isEditing = !fragment.isEditing` at the end. A refused save therefore toggles the user out of edit mode. The comment there even describes this as intended. The fix is to `return` right after each toast, so the toggle is reached only on the save path, and to rewrite the comment to say the toggle is skipped when validation fails. An early return is the smallest change. It keeps the success path exactly as it is, which seems better than moving the toggle into the `else` branch.

The test should edit the address, clear the name, and tap edit. It should assert that the latest toast reads "请输入企业名称". It should then fill in "丙公司" and tap again. Between taps it has to sleep past the half-second debounce. It should then check the stored names, addresses and isDef flags, which proves the second tap saved instead of just toggling mode.